In the heart-rate trend screen, the button that moves the date backward is held in a field called `ivPlus`, even though it steps back one day, seven days or one month. The blood trend screen and the multi-select calendar dialog have the same mislabelling. The field name should say that the control goes backward, so readers stop mixing up the two arrows.

In HeartRateTrendFragment, `ivAdd` moves the date forward and `ivPlus` moves it back. `ivPlus` is bound to `iv_heart_current_datetime_plus_day`, and its listener calls `DateUtils.addMinusDay` with -1 when type is "1". The backward steps for the other types probably go through similar helpers. The name contradicts the behaviour, and the Javadoc on `setListener` has to explain the pairing. The blood fragment even has a comment saying the control goes backward despite its name. So I'm renaming the field to `ivMinus` and updating its listener and that Javadoc to match. The same rename goes into BloodTrendFragment and CalendarMultiSelectFragment.

I'm leaving the layout id `iv_heart_current_datetime_plus_day` alone. Renaming it would also mean editing the layout XML, and the goal here is readability, not resource churn. The binding classes assign the field by name and null it in unbind, so those assignments and the quoted "field 'ivMinus'" message need the new name too. Otherwise the build breaks. Behaviour shouldn't change, so the thing to test is that the backward arrow still steps back by one day, seven days or one month for each type.